The Dagger component type `app.di.component.MainComponent` is now called `SingletonComponent`. `LocationPermissionManager` still imports and casts to the old name, so it no longer lines up with the renamed component. It needs to use the new name so the build keeps compiling and injection keeps working.

Today `LocationPermissionManager`'s constructor stores the `DialogManager`. It then takes the object returned by `Application.instance.getComponentHolder().getMainComponent()`, casts it to `MainComponent`, and calls `inject(this)`. The component type in `app.di.component` is being renamed to `SingletonComponent`. Every caller that names the type has to follow, or the build breaks. That includes repositories such as `TimeZoneRepository`, `OrderManager` and `InsuranceRepository`, and fragments like `AccountSettingsFragment`.

The smallest fix is to change the import and the cast to `SingletonComponent` and leave the call unchanged. The holder method is still called `getMainComponent()`, so the accessor itself is not renamed. I could drop the cast by giving the holder a typed return value, but that would be a wider API change than a plain rename calls for. I still need to check that `SingletonComponent` declares an `inject(LocationPermissionManager)` method with the same signature. I also need to check that no other imports of `MainComponent` remain anywhere. The test that matters is that the project compiles and the constructor still fills its injected fields without a ClassCastException.